When an account is cancelled and someone then registers a new account, the new account can apparently be given a uid that was already handed out before. That uid belonged to the cancelled account. Anything still keyed by uid, such as saved data, orders or history, could then attach to the wrong person. Uids should only ever be used once: every new registration, including one made after a cancellation, must get a uid that has never been issued. The account page tests should also cover this case.

Today the cancel flow in the test class is written inline in aCancelledAccountIsLoggedOutAndCannotLogInAgain. It remembers the top fragment, opens AccountNavigator.newAccountCancelFragment(), clicks btn_submit, confirms the AlertDialog's positive button and waits until the host fragment is on top again. A second test needs the same steps, so I am pulling them into a private cancelAccount() helper and calling it from both tests. The existing test then reads as "start logged in, cancel, verify logged out and login rejected".

The real problem is in the code that hands out uids on registration, which I still need to look at in the data layer. My guess is that it derives the next uid from the current set of stored users, for example count plus one or the highest remaining uid plus one. When the newest account is cancelled and removed, that calculation gives back a uid that has already been used. The fix I prefer is a persisted, monotonically increasing counter that only ever goes up, so cancellation never lowers it. The alternative of keeping cancelled records as tombstones so the max still sees them would work too. But it mixes deleted users into lookups, and the login path would have to filter them out. I also need to check that the counter survives the same persistence the user list uses, so a restart does not reset it.

For the test, I start logged in, record user().getUid(), and cancel. Then I open AuditLoginFragment, tap btn_register, and fill in the AuditRegisterFragment fields: username, mobile, password and repeated password. I submit and wait until the login page is back on top. After logging in as the new user, I assert that its uid is strictly greater than the cancelled one. Strictly greater, not just different, pins down that the counter only grows. The new username and mobile must not clash with the seeded user, so the registration does not fail for an unrelated reason.